The coupon dialog's receive-result callback and its listener interface use a bare parameter named `b`. That says nothing about what the flag means to anyone implementing `OnCouponListener` or reading `setReceiveResult`. The parameters should have descriptive names, with no change in behavior.

`ReceiveCouponDialog.setReceiveResult(Boolean b)` unboxes `b`, shows a success or failure toast, forwards the value to `mCouponListener.setOnListener(b)` when a listener is set, then dismisses. The nested `OnCouponListener.setOnListener(boolean b)` gives implementers no hint that the flag reports whether the coupon was received. I rename the method parameter to `success` and update the unboxing comment to match. I rename the interface parameter to `isReceive`. Parameter names are not part of Java's binding, so existing listener implementations and callers compile unchanged and the null-unboxing caveat stays exactly as before.

`NewReceiveCouponDialog` has the same method and interface, and `AlreadyPayFragment.confirmTakeSuccess` uses a similarly vague `bool`. I rename those too for consistency. Anonymous or lambda implementers elsewhere probably still use their own names, which is harmless. No behavior changes, so existing tests should pass as they are. If a test is added, it only needs to confirm that the listener still receives the same value and that the dialog still dismisses.